Our Android version checks compare against bare API numbers such as 31, 30, 33 and 26. A reader has to recall which release each number means. The checks should name the Android release through the platform's version-code constants, with the behaviour on every device staying exactly the same.

In the reply action builder, Alerts picks the PendingIntent flags by checking whether SDK_INT is at least 31. If so, it adds FLAG_MUTABLE so the system can insert the typed reply text. The number is correct, but nothing in the code says it means Android 12. The same pattern runs through other code. Channels checks against 26 before touching notification channels. MainActivity checks against 30 to choose activity.display. ScanModule compares against 33 before using StatusBarManager. I want every one of these to use the matching Build.VERSION_CODES name: S, O, R and TIRAMISU. Those constants are compile-time ints equal to the old literals, so each comparison evaluates identically.

The main risk is choosing a wrong code name, for example R where S is meant. That would silently move a threshold. I'll check each name against its number and keep each comparison operator (>= or <) unchanged. Other files probably have more literals and still need a look. Since behaviour doesn't change, existing tests should pass untouched.